The menu handling in the screen class uses bare numbers everywhere: menu entry codes like 6, 13, 17, 18, progress area ids like 0 to 6, and special results like -2 and -3. Long comments try to explain what each number means, and they are easy to get wrong or let go stale. Adding or renumbering a menu entry means hunting down every literal. I want this code to refer to menu entries and unlockable areas by readable names, with exactly the same behaviour, so the unlock rules can be checked at a glance.

Right now performMenuChoice switches on raw integers. -2 means the menu changed and only a repaint is needed. 2, 3, 4 and 5 are the main-menu editor, highscores, help and exit entries. 6, 13, 17 and 18 are the four default level sets. 7 and 14 are the challenges, 8, 15 and 19 load a set from file, and 21 and 22 open the editor. The unlock checks pass area ids straight to ProgressHandler.areaUnlocked and getRequestMessage. Other spots use the same kind of literal: menu.setMenu(0 or 5, ...), menu.setEntryIndex(2 or 3), the -3 "moved" result from menu.keyResult, and mapMenuEntryToLevelSet. The comments exist only to translate these numbers, for example "area 4 unlocks all four sets, area 3 all but 18, and area 1 only 13".

The real problem is that these codes belong to Menu and ProgressHandler, yet Screen hardcodes them. So I'll use the names those classes own: Menu.MENU_CHANGED, MENU_MOVED, MENU_MAIN, MENU_EDITOR, the MAIN_* entries, ONEP_*, TWOP_COOP_*, TWOP_VS_* and EDITOR_NEW/EDITOR_LOAD. For areas I'll use ProgressHandler.ONEP_CHALLENGE, TWOP_COOP, TWOP_CHALLENGE, TWOP_VS, TWOP_VS_ALT, LOAD_CUSTOM and EDITOR. I still need to confirm that each one is declared there with the value it replaces. The case labels need compile-time constants, so the Menu fields also have to be static final with constant initializers. Private constants in Screen would be a tempting shortcut, but they would just create a second copy that can drift from the menu. An enum would mean reworking Menu's int-returning API, which is a much bigger job than this.

The mapping has to be exact, because a single wrong name silently changes an unlock rule. Highscores currently checks area 0, which is the one-player challenge area. The editor uses area 6 and loading uses area 5. In the denied-set branch, 13 needs area 1 (coop), 17 needs 3 (versus) and 18 needs 4 (versus alternate). For challenges, 7 needs 0 or 2 and 14 needs 2, and the request message uses 0 for the one-player challenge and 2 for the coop challenge. The compound condition for the default sets keeps its exact shape. One-player normal is always allowed, versus-alternate opens everything, versus opens all but alternate, and coop opens only coop normal.

I'll rewrite the comments in terms of the names rather than the numbers, including the one on mapMenuEntryToLevelSet. It still relies on defaultSetNames having the same order, and -1 remains the fallback.

Some literals stay as they are, because they index other things and not menu or area codes. These are the file-type values 0, 1 and 4 passed to IO.gameLoadLevelSet, the 0/1 passed to levelChooser.setLevelSet and gamePlayer.setLevelSet, and the chooser mode 1/2 for IO.getUserFile. The editor and highscore click codes such as 18 and 0 are also out of scope here. The control flow should be left untouched, including the exit case that relies on System.exit never returning, and the early break once progress has been made.

Behaviour should be identical, so the test is mostly about values. It should assert that each Menu and ProgressHandler constant used here equals the literal it replaces. It should also drive performMenuChoice for every entry with each combination of unlocked areas. For each case it should check that the same level set is chosen, that keyboardRepeatsAllowed ends up the same, and that a locked entry produces the same request message. A compile check alone would not catch a constant with the wrong value, though two constants in one switch that share a value would show up as a duplicate case label.